Robolectric tests that build the home MainActivity leave it running once they finish. A network answer that arrives late can then lay out views between two tests, when Robolectric has no application, and this destabilises later tests. Each test should close the screens it opens.

In this test, theHomeAiButtonOpensTheAssistantAndBackLeavesIt builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Only the activity reference survives. It clicks btn_ai_tool, follows the started intent to the web page, presses iv_left and checks that the assistant activity is finishing. The home screen is never paused, stopped or destroyed. Any request it started can still return after the test ends, and the view layout that follows then runs between tests, when there is no application. CompositeFragmentTest, SubscribeActivityTest, IntelligenceActivityTest and LauncherPath have the same problem and get the same fix.

I keep the ActivityController in a local named home and take main from it. At the end of the test I call home.pause().stop().destroy() so the screen goes through its normal teardown. I don't add an @After method because this class has a single test and the controller is local to it. One weakness remains: if an assertion fails first, the close call is skipped. The test should still pin down the same URL and the same isFinishing result.